The signup screen has three small bugs. The phone-number hint picker reappears every time the mobile field regains focus. Taps on the country-code area are misjudged, so it does not open reliably. Going back from the OTP pane focuses an OTP box instead of the mobile number field. All three should behave as users expect.

The focus listener on edtMobileNumber calls requestPhoneHint whenever the field gains focus while phoneHintEnabled is true and the fragment is added. Nothing clears that flag here, so each refocus shows the hint again. I clear phoneHintEnabled right after the request, which limits it to one showing. I still need to check whether other code sets the flag back to true on purpose.

The country-code touch handler gets screen coordinates from getLocationOnScreen and adds totalPaddingStart to get a screen-space edge. It then compares that edge with event.x, which is relative to the view, so the check is wrong whenever the view is not at the screen origin. Using event.rawX makes both values screen-space. I could instead drop the screen offset and compare view-local values, but rawX is the smaller change. The back-to-signup path hides viewOtp but calls otp1.focusInput on a field that is now invisible. Focusing edtMobileNumber puts the cursor on the pane the user sees. With the flag already cleared, that focus should probably not trigger the hint again. Tests should check that the hint shows only once, that taps at the country-code start register, and which field has focus after going back.